The platform surface has several small but real faults. An image layer removed while its bitmap is still being prepared in the background comes back as an orphan in the layer map, holding GL resources that nobody frees. A layer whose texture matrix already swaps axes and that is also rotated 90° or 270° gets its aspect ratio inverted when it should not be, so it is cropped wrong. A video thumbnail whose source fails to open never releases its metadata retriever. Compositing also reads per-handle source and rotation maps without the lock that guards them. All of these should behave correctly.

In addImageLayerBitmap the GL resources for an image layer are built off the lock. Then, inside synchronized(this), the code unconditionally does layerMap.put(handle, info) and destroys any different previous entry. Nothing checks whether the layer still exists at that point. If the caller removed the handle while the bitmap was being decoded and uploaded, the removal path has already run. The late put then plants a LayerInfo that no removal will ever visit, and its GL resources leak. layerOrder appears to be the record of which handles are live, so inside the same lock I check layerOrder.contains(handle). If the handle is still there, I keep today's put-and-replace behaviour, including the duplicate-handle warning. If it is gone, I destroy the freshly built info and log that it was orphaned. I wrap the destroy in runCatching, the same way the existing path does.

In onComposite the code reads handleToSource and handleToRotation bare, while other code apparently mutates them under synchronized(this). I take the lock only around each single map lookup. I don't take it around the whole composite loop, because that would hold the monitor across GL draw calls and block add/remove callers for a full frame. A snapshot per lookup is enough here. The loop already tolerates a null handle or source, and a source that changes between two lookups in one pass just yields one slightly stale frame. layerToHandle is also read there. Whether it needs the same treatment still needs a look, but I leave it as it is for now.

The aspect computation is a logic bug. isSwapped means the texture matrix already exchanges the source axes. isRotated90or270 means the layer rotation exchanges them again. Each one inverts the aspect, so applying both returns to the original. The current `isSwapped || isRotated90or270` inverts once whenever either is true, so a swapped matrix on a 90° layer is cropped with the wrong aspect. Using inequality of the two booleans gives the XOR I want. Cases with only one of them true, and cases with neither, behave exactly as before, so only the both-true case changes. I'll update the comment to say that both together cancel.

The comment on the non-image branch says a layer that latched no new frame is skipped. That no longer matches what the text should describe. The return value of updateTexImage is false only when latching throws, and otherwise the last frame is drawn again. I'm correcting the comment only; the code there stays as it is.

In showVideoThumbnail, release() is called only after setDataSource and getFrameAtTime both return. If either throws, for example on a bad URI or an unsupported file, the retriever is never released. I move those two calls into a try whose value becomes frame, with release in a finally that still swallows its own exception. The null-frame warning and everything after it stay the same, and the exception still propagates to whatever handles it in the thread.

Tests should pin down four things. Removing an image layer before its background setup finishes must leave no layerMap entry, and its info must be destroyed. Re-adding the same live handle must still destroy the old info. effectiveAspect must equal the source aspect when both the swap and the 90° rotation apply, and must be inverted when exactly one applies. A thumbnail request with an unreadable URI must still release the retriever.